The ticket receive detail screen sets up its status bar and embeds its detail fragment through calls with unclear one-letter names such as `f`, `a` and `i`. Make both steps read as clear, maintainable calls, while keeping the current behaviour: the keyboard still fits the layout and the fragment still shows.

Right now initView calls statusBarHelper.f(true).f(), and it adds the fragment with getSupportFragmentManager().a().a(...).i(). Those names are unclear, so I can't tell from the call site what each step does. Going by the argument order, the fragment chain looks like begin transaction, add to R.id.fl_container_main_ticket, then commit. For the status bar, I'm reading the `true` as enabling keyboard handling, though that is a guess. For the bar I'll call ImmersionBar.with(this).keyboardEnable(true).init() and import com.gyf.barlibrary.ImmersionBar directly. I'm not keeping the inherited statusBarHelper, because its API is what hides the intent. For the fragment I'll use the standard beginTransaction().add(...).commit().

Other activities probably have the same pattern and need the same treatment. I also need to check whether BaseActivity should destroy the ImmersionBar instance in onDestroy. If BaseActivity already applies its own bar setup, I need to confirm the two don't conflict. A manual check should cover three things. The fragment appears in the container. The status bar looks the same as before. The soft keyboard still pushes up input fields in the detail form.